The click handling for the benefits, info and saved screens still uses old navigation ids and old ad-manager names. The Continue tap on the benefits screen checks for a destination the graph probably no longer has, and leads to the old flight-screen graph rather than the main screen. The ad calls should go through the same interstitial entry point and result callbacks that back handling uses, so both behave the same.

Today, in `ClickDispatcher`, the benefit Continue branch logs "benefit_btn_continue". It then navigates only if the current back stack entry is `R.id.benifitFragment1`, and it goes to `R.id.flight_screen_navigation`. The info and saved branches call `InterstitialAdManager.showInterstitial` with `InfoAdAction` and `SavedAdAction`. Elsewhere the project now calls `InterstitialAdManager.showAd` and passes `InfoResultCallback(1, activity, fragment)` from the back handler. Ids are also being renamed, for example `flightDetailFragment`. So this dispatcher has probably drifted from the current API and graph. If the destination check never matches, Continue silently does nothing.

I'll keep the guard pattern as it is, because it is what makes a repeated tap a no-op once navigation has started. Only the ids change: check for `benefitsPremiumFragment` and navigate to `mainFragment`. For the ads I'll reuse `InfoResultCallback` with action 0 instead of keeping a separate info action class, so click and back flows share one completion path. Note its argument order puts the action first. The saved branch moves to `SavedFragmentPermissionCallback`. A test should confirm three things. Continue navigates to the main screen exactly once from the benefits screen. A second tap after navigation does nothing. The info and saved callbacks run only when the activity is non-null.